The invite-phone-contacts screen misbehaves outside onboarding. Each time it resumes, for example after returning from another app, it shows the please-wait dialog and fetches the whole contact list again, even though the list is already on screen. When it is opened from somewhere other than the onboarding flow and the contact list is empty, it crashes. The screen should fetch contacts once per fresh view. With no contacts, it should simply close when it is not part of onboarding.

Right now onResume always calls showPleaseWaitDialog(true) and ContactsManager.fetchContacts(), so every resume refetches and blocks the UI. Once contacts are fetched, setupContacts probably builds the adapter, so the adapter tells me whether data is already loaded. I'll reset adapter to null at the end of the view-setup method, where the invite button is hidden and the search hint is set. That way a recreated view starts fresh. In onResume I'll only show the dialog and fetch when adapter is null. The KiwiAPIManager and ContactsManager subscriptions still run every time, because I assume onPause unsubscribes. I should check that before relying on it.

In the CONTACTS_FETCHED handler, an empty or null list casts getActivity() to IOnboardingActivity unconditionally. That throws a ClassCastException when the host is an ordinary activity. I'll guard the cast with instanceof and fall back to getActivity().onBackPressed(), so the screen just closes. A test should check three things: resuming after a successful load does not trigger a second fetch or the dialog, a new view does fetch, and an empty list on a non-onboarding host pops the screen without crashing.